Several methods in MainActivity, such as getLocale and isRtl, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behavior unchanged, consistent with similar cleanup elsewhere in the codebase.

In MainActivity, getLocale reads the configuration's LocaleList, puts the first entry into a local Locale, then returns that local. isRtl compares the configuration's layout direction with View.LAYOUT_DIRECTION_RTL, stores the boolean in res, and returns it. Neither local is used again, named meaningfully, or needed for debugging. They are the redundant-local pattern that linters flag. The same cleanup is happening in SnapshotsProcessFragment and ImageCache, so I'm applying it here too.

I'll inline each expression into its return statement. The evaluation order stays the same, and so do the result and the exceptions, so callers see no difference. A LocaleList that is empty would behave as it does today. No new test is really needed. Existing coverage of locale and RTL handling should still pass. If I wanted one, it would check that isRtl matches the configuration's layout direction.